The start-up and page tests keep their own copies of helpers: a private view-text walker in the phone-state receiver test, and start helpers reached through a separate modules test class. These should come from shared test hosts so the tests stay small and consistent.

While folding the helpers together, I am also tidying the tag-manager test. In homeRingTabRingsGetTheTagsOfTheTagPage it stores RingTestHost.home(1) in a local Activity only to pass it once to RingTestHost.row before clicking ring_opt_set_loclring_tv. I inline that call so the test no longer names Activity, and drop the android.app.Activity import. I think nothing else in this file uses that import, but I should confirm it compiles cleanly without it. The test's behaviour does not change: the same row is clicked, and the assertion that ShadowDialog.getLatestDialog() is a SetLocalRingDialog still holds.

The wider work moves the callers to StartAppTest and UserTestHost.texts. I am also adding a wait in MvRingPagesTest for "Cat Dance", because the tag manager answers one caller at a time. The test should show that the shared helpers still find the same texts the private copies found.